The upload runnable no longer builds against the current classes it works with. The picture dialog now exposes its picker and its selection callback differently, and the query-logging database type it casts to has changed. The upload result flow has to keep working as it does today. Every outcome is shown in the picker dialog. A successful upload hands its URL and the selected task's size to whoever asked, then closes the dialog.

Right now kind 0 casts its first argument to QueryLoggingDatabase. HideViewTask's case 0 casts to androidx.room.QueryInterceptorDatabase, so this cast should probably match it. Kind 2 reads the picker straight from dialog.picturePicker.getValue() and reports a selection through dialog.onSelected.select(url, width, height). The dialog's current shape probably no longer offers either of those. The picker now comes from a property getter, getPicturePicker(). The selection callback is now a function-typed property, so Java code fetches it with getThen() and calls invoke with the same three values. I could wrap the function back in the old listener interface, or make the dialog's fields public again. Calling the accessors directly keeps the Java side thin and fits the move to getters in the other observers. Success.url becomes a @JvmField, so the `.url` field read keeps working unchanged.

The behaviour has to stay exactly as it is. Every outcome is posted to the picker dialog and the dialog is shown, whatever the result. Only a Success reads the width and height from selectedTask, calls the callback and dismisses. Both reads still depend on the checkNotNull on selectedTask. A test should check several things. A Success calls the callback exactly once, with the URL, width and height, and then dismisses. Failure, Progress and Cancelled post their state and show the dialog but never call the callback.